The organiser detail screen lets users swipe between pages, and it loads a gesture library from res/raw for this. Our phone events test only checks that the activity does not finish after loading that library. Nothing checks that a left swipe actually moves the pager to the next page. A regression in the swipe handling would therefore go unnoticed. The test should confirm that a left swipe on the organiser detail view advances to the second page.

Today the test opens the organiser screen and checks the shown text and the email address. It then checks that isFinishing() is false, which the inline comment treats as evidence that the res/raw gesture library loaded. After that it moves on to the Facebook and LinkedIn buttons. Loading the library says nothing about whether the fragment responds to a recognised gesture. So I want to drive a real swipe through the same code path the app uses.

Simulating touch events well enough for gesture recognition under the stubbed device would be fragile. Instead I load the same library in the test with GestureLibraries.fromRawResource on R.raw.gestures, assert that load() succeeds, and take the first stored gesture named "left". I get the fragment in R.id.realtabcontent from the support fragment manager, cast it to GestureOverlayView.OnGesturePerformedListener, and call onGesturePerformed directly. I pass null for the overlay, assuming the listener probably doesn't use that argument; that still needs a look. The test then asserts that the HorizontalPager at R.id.organiser_detail_view reports getCurrentScreen() of 1, which pins a single left swipe to an advance of exactly one page. The new imports cover the gesture classes, Fragment and HorizontalPager. The button checks that follow stay as they are.